Creating a MessageBox or BMDialog in the DNS configuration panels and the BorderManager install test module is cluttered with explicit (JFrame) casts on the parent frame argument. Often the value is already a JFrame, as with a freshly created `new JFrame()`, so the casts are at best noise and draw unnecessary-cast warnings. They also hide what type the dialogs really expect as a parent. I want these call sites to pass the parent frame straight through, with no casts. The code should read cleanly and build without those warnings. Every warning and error dialog must keep the same title, text, parent and button layout as today.

Across ConfigureDNSTwoUI, every warning path follows the same pattern. If `wizardFrame` is null it assigns `frame = new JFrame()`, then builds a `MessageBox` (or, for the add-server flow, a `BMDialog`) with `(JFrame)frame` as the parent. Each one is followed by the message keys, such as `ErrorMsg.mustselectone`, `ErrorMsg.cannotgoup`, `ErrorMsg.cannotgodown`, `ErrorMsg.alreadypresent` and `ErrorMsg.nodnsserver`, and the numeric style arguments. ConfigureDNSOneUI and BMTest repeat it. In several BMTest spots the variable is declared right there as `JFrame frame = new JFrame()` or assigned `jframe = new JFrame()`, which makes the cast obviously redundant.

The casts add nothing to what these calls do. Where the static type is already JFrame, the cast is a no-op and an IDE flags it. Where the static type might be broader, for example if `frame` in the DNS panels is declared as a plain Frame or Window, or if `getCurrentFrame()` on the property manager returns something wider, the cast is worse than noise. It turns a type mismatch into a possible ClassCastException at runtime, and it hides what the dialog classes accept. So before I drop each cast I have to confirm one of two things: the declared type of `frame`, `jframe` or the `getCurrentFrame()` result is JFrame, or the `MessageBox` and `BMDialog` constructors take a supertype such as Frame. I'll check those constructor signatures rather than assume. If a constructor still needs JFrame and a variable is wider, removing the cast won't compile, and I'd have to widen that constructor too.

I'm not keeping the casts and just suppressing the warnings, because that leaves the runtime-cast risk in place and keeps the misleading signal about parameter types. I'm also not restructuring the repeated `if (wizardFrame == null) frame = new JFrame()` blocks into a helper. That is a larger refactor, and this pass should stay mechanical, with every other argument left exactly as it is: title key, message key, and the `3`, `1`, `3, 0`, `3, 3` or `6, 3` style codes.

As for other places to update, ConfigureDNSOneUI and BMTest carry the same pattern and get the same treatment, including the `getCurrentFrame()` call in the filter-exception path and both branches of the error/warning choice around the `BorderManager.error` title. Other files probably have more of the same casts, and I'll search for `new MessageBox((JFrame)` and `new BMDialog((JFrame)` across the project so the cleanup is consistent. The edge cases are the constructor overloads. If `MessageBox` has overloads for different parent types, removing a cast could change which overload is picked. I'll confirm each call still resolves to the same constructor.

A test should pin down that each warning path still produces a dialog with the same title and message and the same button/icon configuration, parented correctly both when `wizardFrame` is null and when it is present. At minimum, the build should compile cleanly with no unnecessary-cast warnings at these sites. A quick manual run of the DNS panel's add, move-up, move-down and empty-list cases should show unchanged dialogs.